The photo-upload screen talks to the OSS upload SDK and the action-sheet widget through opaque single-letter names: a callback base class `j`, an error type `h`, a listener `ActionSheet.a_2`, and builder calls chained as `a(...)` and `b()`. They are hard to read, easy to mix up, and break whenever those libraries are brought in under their proper names. The screen should use the libraries' real, readable API for upload callbacks and the photo-source action sheet. Upload success, progress, failure and the cancel / select-photo / take-photo sheet must behave exactly as they do now.

Right now `PhotoUploadCallback` extends `j` and overrides three methods, all called `a`, which differ only by parameter list. `a(String)` is success: it adds the key to `uploadedPaths` and posts the photo wall once `uploadedPaths.size() == photos.size()`. `a(String, int, int)` is progress and does nothing. `a(String, h)` is failure: it sets `uploadFailed` and clears `uploading` so the upload button works again. Which overload means which is only clear from the arguments, so one wrong signature quietly handles the wrong event. The action sheet has the same problem. `ActionSheet.a(...)` starts a builder, and then `.a` is chained for the cancel title, the other titles, the outside-touch flag and the listener, with `.b()` to show it.

I'll move to the libraries' named types. That means `SaveCallback` with `onSuccess`, `onProgress` and `onFailure(String, OSSException)`, and the builder chain `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener`, `show`, with the class implementing `ActionSheet.ActionSheetListener`. I'm not wrapping the opaque names in a local adapter. That would add a layer and still depend on names that are going away. Method bodies stay exactly the same, so each body has to land on the matching named method: failure keeps its flag handling, and success keeps the count check. The listener's own callback methods in this class probably need renaming too, and I still need to check them.

The same rename is needed wherever these types are used: the image-upload activity, the mine fragment's background upload, and the profile avatar upload. The profile screen also has a `cardSwitch.a()` teardown that becomes `release()`. Testing should confirm three things. A failed upload sets `uploadFailed` and frees `uploading`. Success only posts once every photo has been uploaded. The sheet still shows cancel plus select-photo and take-photo, and it can still be dismissed by touching outside it.